Presenters reach shared app services through `AppContext` under a tangle of inconsistent accessor names. The same concern goes by different names: the current account is `accountProvider()`, `getUserProvider()`, `account()` or `getLoginInfo()`, and device calls go through `deviceProvider()`, `getDeviceProvider()` or `getDeviceApi()`. This makes the code hard to read and hard to search, and it stops presenters from migrating cleanly onto the consolidated `sdk.AppContext` entry point. `AreaTestModePresenter` should use the unified accessor names, and its behaviour should not change.

In `dispatchIntentData`, `AreaTestModePresenter` resolves the current username with `AppContext.accountProvider().getUsername(3)`. It does this twice, once to look up the device in `DeviceDao` and once to open `AlarmPartDao`. Its two worker tasks call `AppContext.deviceProvider().getAreaAlarmParts(...)` and `AppContext.deviceProvider().setAlarmPartConfig(...)`. Other presenters being moved onto `sdk.AppContext` settle on `getAccountProvider()` for the account and `getDeviceService()` for device operations. `accountProvider()` and `deviceProvider()` are probably not the names the consolidated entry point uses, so this presenter needs the same rename to keep compiling and to stay consistent.

The change should be a pure rename. Every argument stays exactly as it is: the `3` passed to `getUsername`, the `calvaZa.getId()` area id, the `"Sensitivity"` key with the inverted `!testMode.getControlMode()`, and the 15000 timeout. Both results still go to `businessHandler.obtainMessage(1, ...)`. I'm not adding a local alias or a wrapper in the presenter. Other files call `AppContext` directly, and one naming scheme across the codebase is the point. Because the username is read the same way everywhere, the device and the alarm parts stay scoped to the same account's tables.

I still need to check whether this file imports `AppContext` from the old package. The other presenters switch their import to `sdk.AppContext`, and this one probably needs the same edit. I also need to confirm that `getDeviceService()` exposes `getAreaAlarmParts` and `setAlarmPartConfig` with the same signatures and return types. A test should confirm that, for a known `deviceSN`, the presenter loads the same device and alarm parts as before. It should also check that the config call sends the inverted control mode under `"Sensitivity"`.